The one-key login check in the mobile-binding screen takes its page-type argument under the parameter name `i`, which says nothing about its role. Readers can't tell it is the page type that gets forwarded to the one-key login page. Give the parameter a meaningful name so its purpose is clear where it is used.

`checkOneKeyLogin(int i)` has two paths. On the first call it initialises the SDK and, in the init callback, opens the one-key login page only if the activity is not finishing and `loginType` is 1 or 2. On later calls it checks the same `loginType` condition and opens the page directly. In both paths the integer it receives is passed unchanged to `showOneKeyLoginPage`. The name `i` reads like a loop counter, and it sits right next to `loginType`, so it is easy to think the two are the same thing. They are not: `loginType` controls whether the page opens, and the argument controls how it is shown.

I am renaming the parameter to `type`, which describes what the value is for. The method signature stays the same for callers, because Java parameter names do not affect call sites. Behaviour does not change at all, so no new tests are needed. The one thing to check is that the lambda or anonymous callback that captures the parameter compiles after the rename. The value is never reassigned, so it stays effectively final.